WeChat sharing still reads its share card type and its title/description swap switch through the old `PetSharePreload.getShareTag()` access. That no longer matches how the preloaded share config is reached. Sharing should pick the card type and swap setting from the current config so cards keep rendering correctly.

Today, when WeChat is installed, the share method reads `shareType113` off `PetSharePreload.getShareTag()`. A value of "0" sends a mini program card with a 500x400 thumbnail capped near 100 KB. Any other value sends a web page card with a 160x160 thumbnail. For the web page card only, `mainSubtitleSwitch == "1"` swaps title and description. I want to keep all of that behaviour. What changes is the access: both values should come through the `PetSharePreload` instance and its getters rather than by reaching into the tag object. This matches the move elsewhere toward clearly named calls such as `hasPermissions`, `debug` and `getStatusBarHeight`. A getter probably also gives one place to handle a missing or unloaded tag, but that default still needs a look.

The two reads are the only spots in this code that touch the share tag. Any other callers of `getShareTag()` in the project still need checking, so they move the same way. The comparisons against "0" and "1" stay as they are.

A test should pin down three cases. A share type of "0" yields the mini program card. Another value yields the web page card. A switch of "1" swaps title and description on the web page card only, never on the mini program card.